The login task no longer compiles against the current shared HTTP client, auth config and logging APIs. The logger now lives in a different package, and the request, status-mapping and success-check methods it calls have been renamed or reworked. It needs updating so the login POST still sends its body, maps debug status codes when auth config is enabled, and returns the UTF-8 response.

This task builds an HttpClient request from this.uri and this.requestBody using newRequest. It turns on setDoOutput, calls execute, and reads getStatusCode. When AuthConfig.enabled is set it passes the code through AuthConfig.resolveCode. It then gates on HttpClient.isSuccessCode and decodes getResponseBytes as UTF-8. The result handler later calls isSuccessCode again. Logger2 is imported from app.logging. The sibling callers (the lost-password fragment, the BankID login task, the dongle client) are all moving to the same consolidated API. I'm bringing this file in line with them rather than adding shims for the old names.

The request is now created with newJsonPost, which probably takes care of enabling output itself, since the lost-password fragment drops setDoOutput as well. I'm assuming that and will confirm it in HttpClient. It is executed with execute3, and the body comes from getBytes2. Status mapping becomes AuthConfig.getStatus with the same ServerType.AUTH_PROVIDER and this arguments. Both success checks become HttpClient.isSuccess. The flow stays the same: a non-success code still returns null, lastCode is still stored for the result handler, and exceptions still go to Logger2.error. A test should check three things: a successful POST returns the decoded body, a failing code returns null and leaves lastCode set, and when AuthConfig.enabled is set the overridden status decides success.